When an item is inserted and a stored row already exists for it, the code that decides whether to overwrite crashes if either the incoming item's list or the stored item's list is null. A missing list should count as an empty list, so these items can still be inserted without failing.

When a matching item already exists, ItemInserter compares the size of the new item's mItemList with the size of the stored item's mItemList. It overwrites only when the new list is strictly larger and otherwise keeps the stored row and reports 1. The comment states that both lists must be non-null, and the code calls size() on each one directly. A null list on either side therefore throws a NullPointerException right away. I want to treat a null list as having zero entries and keep the strict greater-than comparison. I don't want to replace null lists with empty ones, because that would change the stored data and also affect callers in other places. I'll update the comment to match.

Here is how the edge cases come out. A null new list against any stored list never overwrites. A non-empty new list against a null stored list overwrites. Null against null, or null against an empty list, is a tie and keeps the stored row. A test should cover each of these. The code inside the overwrite branch probably reads item.mItemList again, so I still need to check whether it handles a null list.